In the hardline variant list, a recycled row whose item has no image URL still shows the previous item's picture, or gets it when a late load finishes. Tapping a row while it is being removed or rebound can also crash. Rows should show no stale image, and such taps should be ignored.

In onBindViewHolder, a Picasso load starts only when imageUrl is not empty. Otherwise nothing happens. Since RecyclerView reuses holders, the imageView keeps whatever bitmap the last bound item put there. A request for that earlier item may also still be in flight and land on this view afterwards. For the empty-URL branch I will cancel any pending Picasso request for viewHolder.imageView and clear its drawable with null. I could show a placeholder resource instead, but I'm not sure one exists, and null is the neutral choice. The non-empty path stays as it is, because Picasso already cancels the old request when it targets the same view.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or before layout settles. Passing that to searchItemDetailArrayList.get would throw. I will add that check next to the existing null check on myItemClickListener, so such taps are ignored. Tests should bind a row with an image URL, rebind it with an empty URL and assert the drawable is null. They should also assert that a click at NO_POSITION does not call the listener.